The date-change listener for shopper attribute fields, and a few sibling listeners, do not build against the shopper attribute model. They name its nested types in a `$` form and read its `id` directly. I want these classes to compile cleanly against the model as it is. Behaviour must stay exactly the same, so date edits keep reaching the field-update callback correctly.

Right now `ShopperDateChangeAction` imports `ShopperAttributeInput$Date` and `ShopperAttributeInput$DateValue` as if they were top-level classes. It builds the value with `new ShopperAttributeInput$DateValue(year, month, day)` and reads `this.field.id` as a public field. From Java source, the nested types are probably only reachable as `ShopperAttributeInput.Date` and `ShopperAttributeInput.DateValue`. The `id` is most likely a Kotlin property exposed through `getId()` rather than an accessible field. So I'll import the outer `ShopperAttributeInput` and use the dotted names for the field type, the constructor parameter and the value. I'll also switch to `getId()`. Renaming or re-exporting anything in the model would be the wrong direction, because the model is shared.

The same pattern needs fixing in `DateChangeLambda` (`getId()`) and `LinkClickAction` (`getHref()`). It also appears in `TenantForgotPasswordContent` for `InContentAlertViewState.Error`. That class's screen call probably also needs a trailing default-mask argument, which I still need to confirm against the screen's signature. The year, month, day argument order must not move, as the comment warns. A test should check three things: a given DateValue produces a `DateValue` with year, month and day in that order, the call receives the field's id, and `Unit.INSTANCE` comes back.